The referral screens misbehave in several everyday situations. The list and detail screens keep queueing ads after the user leaves them. Returning to the detail screen or the new-referral form from another screen, such as notifications, can list their rows or service choices twice. One referral whose description is malformed or missing fields can break the whole list. A reply that arrives after the user has left, such as a logged-off list or a referral submitted then cancelled, can still act on the gone screen. A failed submit should show the error and keep the form open. These should all behave sensibly and be covered by tests.

In the Referrals fragment, each list entry is built by checking that the description starts with '{' and the caseTitle starts with "SELF.". It then reads the description with om.readTree and copies name, businessName, address, contactNumber, contactEmail and referralType into the row with asText. If the description does not parse, readTree throws and loading fails. If the name parses but another field is missing, n2["businessName"] is null and the asText call fails. The ad handler is also never cleared, so ads posted while the list is up keep firing after the view is gone.

For the parsing, I will catch the failure from readTree and use an empty object node instead. That entry then has no name and is skipped by the existing name check, which matches how the comment already describes the filter. Missing fields will read as empty strings rather than crashing. I prefer this to rejecting the whole reply or adding a separate validation step, because the rest of the list is valid and the filter already decides what counts as a referral. For the ads, I will remove all callbacks and messages from adHandler in onDestroyView. The detail screen probably needs the same treatment, and I still need to look at how it schedules its ads.

The duplicate rows on return are probably the detail and create screens appending to their adapter or spinner list each time the view is recreated, without starting fresh. Late answers probably reach callbacks that still touch the fragment or navigate after the user has left. Both need a look in those fragments. The fix there is to build the lists once per view and to ignore replies once the view is gone.

The test file needs a way to delay a server answer until after the user leaves. I will wrap a handler in the fake api's id map. The wrapper counts down an "asked" latch, waits on a "release" latch, and then answers with either a given reply or the real one, counting down "answered". A leaveBeforeAnswer helper waits until the call is asked, performs the leave action, releases the answer, asserts that it landed, and then settles. That way the answer really arrives after the leave.

The tests should pin the following. Leaving the list or detail screen leaves no ads queued on that view. After a trip to notifications and back, the detail rows and the offered services on the create form are exactly the same as before. A fake list with one well-formed referral that has only a name and contactNumber, plus one truncated description, shows four entries, with Pedro Rivera first. His detail shows "Contact: 7875550144" and an empty "Address / City: ". The truncated one is skipped.

Further tests cover the late answers and the failed submit. A logged-off answer to GetReferralsByAccount that arrives after backing out leaves the user on MainScreen. A CreateIncident answer that lands after Cancel leaves the user on the Referrals destination. If CreateIncident throws during submit, the dialog reads "There was an error adding referral. Please, try again" and the user stays on ReferralsCreate. The sibling support and request-service tests get the same helpers and ad checks.